The generated binding classes in the views module do not implement the standard AndroidX view binding interface. They implement a homegrown root interface and look up child views through helpers that live in several unrelated packages, with different method names. Because of this, code that expects the AndroidX binding type cannot take these classes, and every binding depends on a different private helper. All of them, starting with the winery card binding, should follow the AndroidX view binding contract. Each bind must keep its current behaviour for found, missing and wrongly typed views.

Today BinderWineryBinding implements BindingRoot from the binding package. Its bind method finds each child through viewutil's ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. A null result breaks out to the missing-view error, and a view with the right id but the wrong type fails the cast with ClassCastException before the null check runs. The divider is the exception: it is kept as a plain View, so any type is accepted. The sibling bindings use the same pattern, but their helpers differ. WineListItemBinding and WineryReviewsByFriendsBinding import from packages named s4 and yv, for reasons that are unclear, and call ViewFinder.find. The country/state dialog binding calls ViewFinder.findChildView. There are three spellings of one operation and at least two copies of the root interface.

This fragmentation is the real problem. None of these classes can be passed to anything typed against androidx.viewbinding.ViewBinding. Each helper also has to be kept correct on its own. AndroidX already provides both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Moving every binding onto those pieces removes the private copies from the picture.

I could instead make one of the homegrown pairs canonical and point the others at it. That would still leave a type that library code does not recognise. So I am using the AndroidX types directly. The change in each file is mechanical. I swap the two imports, change the implements clause, and rewrite every lookup call. One thing needs care: the AndroidX helper takes the root first and the id second, the reverse of the old ViewFinder.findChildViewById(id, rootView). Both arguments are an int and a View, so the compiler catches a missed swap. I will still rewrite every call site in one consistent form and not edit them piecemeal. The missingId block, the null checks, the cast types, the lookup order and the explanatory comments all stay as they are. Those comments describe the cast and null behaviour, which does not change. The ids still come from R.ViewIds in this class, although the siblings use R.id. I am leaving that naming alone because it is outside this task.

I have not checked the edge cases. The AndroidX helper returns null if the root is not a ViewGroup. It searches the root's children, not the root itself. I still need to confirm that the old helpers matched that, especially whether any of them could return the root when it carried the requested id. If one could, some layout might start failing bind. The interface also has to be satisfied: getRoot must still return a non-null View, and the existing covariant CardView return should fit ViewBinding's signature. I need to verify this on each class rather than assume it.

Beyond this file, every remaining binding that still imports BindingRoot or ViewFinder needs the same treatment. The module also has to have the AndroidX viewbinding artifact on its classpath. Once nothing references the old helper packages, I can decide whether to remove them. I will search for callers first, since code outside the bindings might use them.

A test should inflate the winery card layout and check that bind returns an instance whose fields are all non-null and whose root is the inflated card. It should also check that the instance can be assigned to the AndroidX ViewBinding type. Two further cases belong in it. A layout with one required id missing must produce the missing-view error for that id. A layout where an id is on a view of the wrong type must throw ClassCastException. That last case does not confirm the argument order, because a reversed call would not compile at all.